The page tiles pick their focus animation with single-letter codes such as 'P', 'D', 'B', 'A', 'U' and 'O'. The category tiles choose what they open with bare numbers such as 4, 2, 3, 5 and 0. Nothing at the call site says what 'O' or 5 means, and a typo compiles and simply misbehaves. I want every page to name the animation direction and the category it means, and the compiler should reject values that don't exist. Every tile must keep exactly the animation and category it has today.

Today PageSixth builds each tile's FocusChangeListener with a trailing char. Edge tiles use the longer constructor, which takes getX/getY coordinates, and inner tiles use the shorter one. Set gets 'P', fileManage, allApps and bgSet get 'D', weatherSet gets 'B', movie gets 'A', music, web, game and tool get 'U', and other gets 'O'. The CategoryListener instances receive plain ints: 4 for movie, 2 for music, 3 for game, 5 for tool and 0 for other. PageSecond, PageThird and PageFifth use the same convention, and PageThird also passes 'N' and 'R' for focus and 'T' to ChannelListener. The meaning of each letter lives only inside the listeners, so a reader has to go there to learn that 'P' is down-right and 'O' is up-right.

I'll give the animation directions named constants in the scroll package, next to ScrollController and ScrollLayout. From reading the pages, the mapping is NORMAL for 'N', UP for 'U', DOWN for 'D', RIGHT for 'R', RIGHT_DOWN for 'P', RIGHT_UP for 'O', LEFT_DOWN for 'B' and LEFT_UP for 'A'. Categories get names as well: VIDEO for 4, MUSIC for 2, GAME for 3, TOOL for 5 and OTHER for 0, plus TV for the ChannelListener code. I could keep chars and ints and add static final aliases, but that still lets any char or int through the constructor. I'd rather the FocusChangeListener, CategoryListener and ChannelListener constructors take the new types, so the compiler catches a stray literal on any page I miss.

The conversion must be purely mechanical. Each call site gets the constant for its current letter or number, even where the result looks odd. allApps sits at the right edge with explicit coordinates but uses DOWN rather than LEFT_DOWN, and it keeps DOWN. Whether that is intended deserves a separate look. Coordinates, key listeners, selfDownRequest calls and click listeners stay as they are. Inside the listeners, whatever switch or comparison currently reads the char or int has to move to the new values. I'll probably keep the same animation and lookup behind each one, and anything that still needs the numeric category id, such as a query or stored preference, should get it from the constant rather than re-hardcoding it.

One thing needs checking. This page imports Category from com.caldelin.launcher.applications.util, while PageSecond, PageThird and PageFifth import com.caldelin.launcher.util.Category. I need to confirm which type CategoryListener's constructor expects and which one ChannelListener expects. The two may legitimately be separate types for separate listeners, but if they aren't, one set of imports is wrong and won't compile.

Everything else that constructs these listeners with chars or ints must be updated in the same pass, because the old constructors go away. That covers PageFifth's remaining tiles, PageSecond's recommend tiles, where a 'F' char also goes to RecommendClickListener, and any pages beyond the ones I've mentioned. Compile errors will point me to each of them.

For tests, I'd pin down that each named direction drives the same animation the old letter did. The eight pairs above are the cases, and a parameterised check on whatever offset or animation the listener builds would do. A second check would confirm that CategoryListener built with VIDEO, MUSIC, GAME, TOOL and OTHER opens the same categories that 4, 2, 3, 5 and 0 opened, and that ChannelListener with TV matches 'T'. On a device, a quick focus walk across page six should show unchanged movement on every tile, including the corner tiles set, movie and other.